The image loader handles more than it should. Besides plain URL fetching, it treats "file:///android_asset/" URLs specially and reads them from the app's assets. That ties the background fetch to an application Context and makes the fetch path harder to follow. The loader should be a straightforward URL fetcher: open whatever java.net.URL can open (http, https, file), decode the bytes, and report success or failure on the main thread. The public loadImage signature should stay as it is so existing callers keep compiling.

Right now loadImage captures the application context up front and hands it to fetch. Inside fetch there are two branches. An asset-prefixed URL is opened through context.getAssets(), and it throws an IOException if there is no context. Any other URL is opened with a URLConnection that gets a 10000 ms connect timeout and a 15000 ms read timeout. When that connection is an HttpURLConnection, fetch also checks for a 2xx response code, throwing "status " plus the code otherwise. The finally block then closes the stream and disconnects the HTTP connection by hand. Whatever fetch throws becomes the error reported to the callback.

I want fetch to take only the URL string. It will open the connection, set the same two timeouts, and read the stream inside try-with-resources so closing happens automatically. That lets the ASSET_PREFIX constant, the context plumbing and the HttpURLConnection import all go away, and the class comment should stop promising asset support. I'm keeping the Context parameter on loadImage even though it is now unused, because changing it would ripple out to every caller. I'm also dropping the explicit status check and the disconnect. As far as I know, HttpURLConnection.getInputStream already throws for responses of 400 and above, so those failures still surface as a fetch error. Responses outside 2xx but below 400, such as a redirect that isn't followed, would now have their body read. That body would most likely fail to decode and be reported as "decode failed" rather than "status N". That is a weaker message, and I should keep it in mind. Without the disconnect, closing the stream simply returns the connection to the pool.

The main behavioural edge is that a "file:///android_asset/" URL now goes through java.net.URL's file handling. Nothing exists at that path, so it will fail with an IOException and reach onFailed instead of loading. Any caller that still passes asset URLs needs a look before this lands. Those callers probably need to switch to another source or read assets themselves. The empty or null URL check is untouched and still answers with "empty url" without touching the executor.

A test should pin down four things. An empty URL yields onFailed with "empty url". A file URL pointing at a real image decodes to a bitmap delivered on the main thread. A file with non-image bytes yields "decode failed". An asset-prefixed URL now ends in onFailed rather than a bitmap. If it's practical, the test should also check that the input stream is closed after a read, including when the read itself throws.